The agent administration panel is out of step with the licence and database driver APIs it uses. It still calls their old device-oriented and compression method names, so it probably fails to build. It should use the current names and behave exactly as it does now.

The panel makes three calls that use old names. The footer label, shown when the licence is not an evaluation, reads getDevice(). The add/edit path passes the pre-incremented agentCount to checkDevice(). After a batch delete it calls dbCompression() once. The licence and database driver classes probably now expose these as getAgentNum(), checkAgentNum() and doDbCompression(), and this file was not updated with them. I will point the calls at the current names rather than add old-name aliases to those classes. Aliases would keep two vocabularies alive, and "agent" matches what this panel deals with.

Nothing else should change. The ++agentCount stays pre-incremented, so the check still sees the total including the agent being added. Compression and refreshTable() still run once after all the deletes, not once per agent. The label keeps its Language.License1 and Language.Nodes text. Other callers of the old names elsewhere in the project still need a look.

A test should confirm that the panel compiles and that the footer shows the licensed agent number. It should also check that adding an agent still passes the incremented count to the licence check, and that a multi-agent delete triggers exactly one compression.